The GUI control classes compare property keys against bare integers such as 101, 102, 10 and 120 in their setProp and getProp handling. That makes the code hard to read and easy to get wrong. Each check should refer to the property by a meaningful name, with behaviour unchanged.

In the web browser control, the setProp path checks key==101 to load the configured home page and key==102 to load the search page. Each reads a property from Config with a built-in default, sends it, and always returns "0". Only the comments explain what 101 and 102 mean. The same problem runs through the other controls: 10 for the bitmap handle, 120 for the hint, 237 and 84 for termination and exception values. I'm replacing these literals with the named constants on ParamsValues, which already holds the property parameter codes. That means adding its import here, and A_GO_HOME and A_GO_SEARCH are the names to use. I prefer this to defining local constants per class, because one shared table keeps every control agreeing on each number.

This is a pure rename, so each constant must equal the literal it replaces: A_GO_HOME must be 101 and A_GO_SEARCH must be 102. I still need to confirm those values in ParamsValues. Other spots, such as the sendVectorValues calls in the list box, still pass raw codes like 67 and 63. I'll leave those for now. A test should set keys 101 and 102 and check that the home and search URLs are sent and that "0" comes back.